The grandma actor's setup and skin-selection code reaches its scale, landscape context, animation settings and skin through a mix of older accessor styles: setter calls, `projectedScale`, bare `landscape`/`context` references and an unclearly named `getSkin2()`. This makes the code hard to read, and it probably no longer matches the accessors the rest of the actor code uses. Bring it in line so it reads idiomatically, with the same animation values and the same winter, random or wind-based skin choice as before.

Right now the setup block builds the `swim` settings with Java-style setters such as `setLeftAnchor`, `setMinValue` and `setDefaultAnimation`, and scales the anchors by `projectedScale`. The skin block reads the season and wind from `landscape.context` but reads the random and fixed skin flags from a bare `context`. At the end it calls `setSkinName(checkNotNull(getSkin2()))`. I want property assignment throughout, scaling through `getScreenScale()`, and every context read going through `getLandscape().context`; the line that reads `show_actor_trace` already goes through `getLandscape()`. The skin should be assigned as `skinName = checkNotNull(overrideSkin)`.

The settings flags are the one place where this could change behaviour rather than just syntax. The bare `context` may not refer to the same object as `landscape.context`. Routing them through `getLandscape().context` makes the season, the settings and the wind all come from one source, and I should check that this is the context that was meant. I also need to confirm that `getScreenScale()` returns the same value `projectedScale` did. If it doesn't, the anchors 10.8, 16.3 and 12.9 would shift. Likewise `overrideSkin` must be the same value `getSkin2()` returned, or the `checkNotNull` guard would start failing. The comment says the override is set whenever the skin name was null, and that assumption has to keep holding.

Nothing else should need to change. A test should confirm three things. In winter the skin stays "winter". Outside winter, with random skins on and fixed skins off, the skin comes from `defaultSkins`. Otherwise a WEST wind gives "american" and any other direction gives "russian". It should also check that the swim anchors, the min/max value of 10, visibility, and the run label and scale of 3 come through unchanged.